In EventTrackCallback, the field that holds the EventReporter, and the constructor parameter that fills it, are both called `session`. That is misleading: the object is a reporter, not a session, and anyone reading the open-report code in `onResponse` has to keep translating `this.session.config` and `this.session.apiClient` in their head. The field and parameter should carry a name that says what they hold, with no change in behaviour.

EventTrackCallback stores its EventReporter in a public final field named `session`. The constructor's parameter has the same name. In `onResponse`, the branch for case 4 goes through that field several times. It sets `config.userIp` from the response. It passes `context` and `config.appKey` to `SdkUtils.buildDeviceData` to produce `SdkCore.pData`. It also pulls `apiClient` and `config` to build the report params. Nothing about the type suggests a session, so the name misleads readers. I'll rename both the field and the constructor parameter to `reporter`, which matches the EventReporter type, and update every `this.session` use in `onResponse`.

A rename is the whole job, so the logic stays exactly as it is. The `statEnabled` assignment, the `gameValues` map and the ActionCallback created with code 20 all keep their current form. The field is public, so anything outside this class that reads `.session` on an EventTrackCallback would break. Nothing else needs editing here, but I still want to confirm no other class reaches into that field. ActionCallback is constructed with `this` and might read the field, so it is the first place to check. A test only needs to confirm that case 4 still writes the response into `config.userIp` and still builds `pData` from the same context and app key. A clean compile is the main guard.